The mall screen's rank button listener, RankClickListener, is still typed against BookMallAdapter. The mall screen is now driven by MallAdapter2, so the listener has to work with it. It must still open the ranking page and record the "self_rank_click" event as before.

Today RankClickListener holds a BookMallAdapter and calls the static BookMallAdapter.getContext(host) three times. The first builds an Intent for PaiHangBangActivity, the second starts it, and the third passes the context to Analytics.EventTracker.getInstance to track "self_rank_click". Other mall listeners are being moved over to MallAdapter2 at the same time: SortCategoryClickListener, RankItemListener and RecommendBookClickListener. This one has to follow, or whatever builds it with a MallAdapter2 will not compile.

The fix is small. I change the field type, the constructor parameter and the three getContext calls to MallAdapter2. The launch order and the event name stay as they are. I'm relying on MallAdapter2 exposing a static getContext(adapter) like the old class did, which still needs a look. I also need to check that every place that creates this listener passes a MallAdapter2. A test should confirm that a click starts PaiHangBangActivity and records "self_rank_click".